When the data package zip is missing or corrupt, unpacking from assets fails silently. The error is only printed, so callers cannot tell that nothing was unpacked. The failure should reach the caller as an IOException, and no extra files should be left behind. Streams left open by a failed entry should also get closed.

Right now `extractSelectFilesWithInputStream` catches every Exception, calls `printStackTrace`, and returns normally. The first failure ends the loop, but the caller never learns about it, and the `ZipInputStream` and `OutputStream` of the failing entry are never closed. I want the catch to rethrow instead: an IOException passes through unchanged, and anything else is wrapped in a new IOException. That makes the method declare `throws IOException`. I'm choosing rethrowing over a boolean result because callers already deal with IOException and the cause is kept. Files written before the failure stay on disk, as they do today.

I'm adding a finally block that closes `os`, then calls `is.close(true)`. An exception from closing is only printed, so it doesn't hide the original error. `unpackDataPackageFromAssets` probably calls this method, and it still needs a look to confirm it now passes the exception on. The test should check that a missing zip throws IOException and creates no directory. It should also check that a non-zip file throws and leaves exactly one regular file under the directory.